The wizard and levelling fragments, BlockSupportWizardFragment among them, extend and import `androidx.fragment.app.p_2`, which is not a real AndroidX class. They should subclass the standard `androidx.fragment.app.Fragment` so the app compiles and the fragments work with the normal fragment APIs.

Right now BlockSupportWizardFragment imports `androidx.fragment.app.p_2` and extends it. The same odd name shows up in many sibling fragments: SummaryFragment, LevelFragment, CalibrationFragment, the wizard steps and others. Some of them import it and some use the fully qualified name. AndroidX has no class called `p_2`, so these sources probably fail to resolve their superclass. The methods they rely on, like the layout-id constructor in BlockTypeFragment, the lifecycle callbacks and view lookup, come from `Fragment`.

My fix is to replace `p_2` with `Fragment` in both the import and the `extends` clause. I'm not keeping a local `p_2` alias class, because that would leave a meaningless name in the code. Every fragment needs the same edit whatever form it uses, and classes that also implement `SensorEventListener` keep that interface. I should still check that no other file references `p_2`. A build that compiles, plus a quick run through the wizard steps, is enough to confirm it.